Many Robolectric test classes repeat the same lifecycle code: a static field, plus a @BeforeClass method that starts the stub server on port 8089 and an @AfterClass method that stops it. Every new test class copies this boilerplate, and any change to how the stub server is started has to be edited in each one. The start/stop lifecycle should be declared once and reused by every test class.

Today each of these test classes, ServiceOrderRecordJobsTest among them, keeps its own private static StubServer. It calls StubServer.start(8089) in a @BeforeClass method and server.stop() in an @AfterClass method. The pairing is the same everywhere, so it belongs in one reusable piece, and JUnit 4 already provides one: a class rule. I plan to put a StubServerRule in com.selvimex.testsupport, next to SignedInUser and Launcher. Each test then declares it as a public static final field annotated with @ClassRule. JUnit requires that field to be public and static. The rule starts the server before the first test and stops it after the last, so the @BeforeClass/@AfterClass pair and the stubserver import both go away.

A shared abstract base class would also remove the duplication. But these tests already differ in their @Config and setup, and composition through a rule is lighter than inheritance. I keep the field name server so any later reference still reads naturally. I still need to check whether any test body calls methods on server; if so, the rule must expose them or hand back the underlying StubServer. Instance-level @Before and @After methods such as setUp stay as they are. The same change repeats across FavouritesTest, OfflineDownloadTest, TechOnBoardJobsTest and the other test classes. Running the affected suites in one JVM should confirm that port 8089 is released between classes, which is the behaviour the rule has to keep.